The query's variable serializer writes `ticketProviderTag` and `ticketContainerIdentifier` through the unclear `Adapters.a` member. Other input adapters reach the same string adapter in other ways. String writing should go through one readable, consistently named string adapter everywhere, so the code is clear and survives library updates.

Right now `serializeVariables` in `GetSealedTicketsFromTicketProviderQuery` writes both string variables through the fully qualified `com.apollographql.apollo.api.Adapters.a`. That name says nothing about what it serializes. Across the input adapters, some files use `Adapters.a` and others use `Adapters.StringAdapter`, so the same operation is spelled several ways.

I'll import `com.apollographql.apollo.api.StringAdapter` and call `StringAdapter.toJson` with the same writer, customScalarAdapters and value arguments. I'll apply the same replacement in the input adapters and drop their now-unused `Adapters` imports. I'm choosing this over settling on `Adapters.StringAdapter` so every call site uses one short direct reference. The field names and their order stay the same, so the emitted JSON should not change. I still need to confirm that the top-level `StringAdapter` is the same string adapter that `Adapters.a` pointed to. A serialization test should pin both variable names and values in the written JSON.